The instrumented app tests each carry their own copies of the same fixture helpers. There are several ways to write a test image into the content server's pages folder, and several ways to add Item, ItemSubItem and extra-property rows, hand the device a GPS fix, or wait for a started activity. These copies sit in the map, menu and sponsor tests and have drifted apart in image size, colour and folder handling. I want one shared set of fixture helpers that every test uses. New tests should not have to re-create them, and a fix to one helper should reach every test.

SponsorTest has its own private image(name, color). It creates a 32 by 8 Android Bitmap, fills it with the colour, compresses it to PNG under content/pages, and returns the server's base URL plus "pages/" and the name. It never creates the pages folder, so it relies on that folder already existing. MapsTestCase has a near twin, image(name, w, h), which is always green. MenuTestSupport has png(name, rgb), which draws an 8 by 8 image with java.awt and does call mkdirs. That makes three writers with three sets of defaults. Row writing is spread out the same way: MapsTestCase and MenuTestSupport each define item and iep with different parameters, and SponsorTest calls put, which probably comes from SocialTestCase.

I want a single image writer in AmpTestCase that takes the name, width, height and colour. I will build it on BufferedImage and ImageIO rather than the Robolectric Bitmap. The file has to be a real PNG that the content server serves and the app then decodes, and Bitmap.compress under Robolectric probably does not write genuine PNG bytes. The AWT path is already in the menu tests' support class, and it creates the folder itself. SponsorTest then calls png("green.png", 32, 8, 0xFF00FF00) and the same for blue and red. This keeps its 32 by 8 size and its colours, so the banner and full-screen layout it exercises stays the same. The assertions tell banners apart by their NavigateUrl, so the colour only needs to stay distinct.

Row helpers get the same treatment. A varargs putRow(table, pairs...) in the base class replaces the local row() builder in MapsTestCase and the hand-built LinkedHashMaps in MenuTestSupport. The sponsor, SponsorOrder and StaticSponsor rows, and the second Sponsor row that sets a 4-second Timer on 43, all move to it. The base class also needs its own id counter for link and property rows. I will start it at 5000 so it stays clear of the ids tests pick by hand, like 41 to 43, and clear of MenuTestSupport's counter, which starts at 1000 and remains for keyword rows. Whether any test's fixed ids reach that high is something to check.

The sponsor test also reads traffic through received(). The shared version takes the name of the service whose requests it returns, so the two tap checks become received("social"). The expected "SponsorId":…,"SponsorActionName":"Clicked" fragments stay exactly as they are. I need to confirm that the click reports really reach the social endpoint under that name, or the waitFor calls will spin until they time out.

Beyond this file, several things have to move to the base class: fix(lat, lon) and the GoogleMap and Marker look-ups from MapsTestCase, nextStarted and the list-adapter helpers from MenuTestSupport, and possibly the put and received helpers in SocialTestCase. Every caller of the old item and iep signatures has to switch over. item in MenuTestSupport returned the ItemSubItem id that tests use for StaticSponsor-style links, and the map version took an explicit path. The shared one has to cover both, so I will check each call site for the returned id and the path it relied on.

For tests, the existing suites are the measure. The sponsor test should still see the bar rotate between the green and blue links, open the tapped link, record a Clicked action for the right SponsorId, and show the red full-screen sponsor on Park Info for its timer. The map and menu tests should pass unchanged on the shared helpers. That proves the PNGs decode and the rows land where the app expects them.